The code that builds and sends packets is hard to follow because the same operations go by several different names. Getting a packet's output stream is spelled four ways across the callers, and freeing a packet two ways. The connection offers two equivalent send methods, and the packet's type number is exposed under a name that does not say what it is. I want one name for each of these operations, used everywhere, and the duplicate send method gone. What goes on the wire must not change: every packet's type, field order and byte layout stay exactly as they are.

In ServerMessenger every send method works the same way. It creates a Packet with a fixed type number, such as 7, 8, 9, -1, 31, 30, 0x20, 5, 0x35, 0x38 or 0x22. It writes the body through getOutput() and ignores any IOException or Exception from those writes. Then it hands the packet to connection.send. Elsewhere the same accessor is called getWriter(), writer() or getOutputStream(). Packets are freed with release() in some places and cleanup() in others. Connection2 has both send and a sendMessage that only calls send. Its write method reads the type through a field called command. Nothing is broken, but a reader can't tell whether these are different operations or the same one under different names.

The simplest way out would be to keep every old spelling as a thin delegate in Packet and move toward one name over time. I'd rather not do that. The aliases are exactly what causes the confusion, and keeping them means every new caller still has to pick one. So I'll give Packet one short accessor, output(), and one disposal method, close(). I'll rename the type field to type, since that is what Connection2.write puts in front of the body. I'll drop sendMessage so send is the only way to send. ServerMessenger's own public method names stay as they are, because only the Packet calls inside them change.

This is a rename, so the risk lies in behaviour that could shift by accident. Each method has to keep its write order. sendByteAndText writes two bytes and then a UTF string. The method using type 5 writes the int before the string. The coordinate method writes two shorts. The array method writes one truncated byte per element with no count in front. The comments about writeByte keeping only the low 8 bits, so 300 goes out as 44, must stay true. The empty catch blocks stay too, so a failed write still leads to a send with whatever was already written. Where a caller frees the packet after sending, the new close() must do exactly what release() or cleanup() did.

The rename has to reach every caller or the build fails. ListView, GameCanvas, RecordStorage and the various action classes all change. That includes the kick, buy, purchase, item-use, item-slot and name-setting actions. PurchaseAction also moves from sendMessage to send. Packet itself needs its accessor, close method and field renamed. Connection2.write has to read pkt.type. Other files probably still use the old names, so I'll search the whole project for each old spelling and for the command field rather than trust the list I know.

A test should pin down the bytes on the wire. Consider a Packet built through ServerMessenger and passed through Connection2.write. It should produce the type byte first. If the data is not null, the body length follows as a short, then the body. For example, sendCommand(300) should produce a body of exactly one byte, 44. The int-then-string method should produce four int bytes followed by the UTF encoding. The array method should produce one byte per element and nothing more. Once the build compiles, checking those layouts before and after shows the rename changed nothing.